The suspend-lambda classes, including MultiStepCoroutine2, are typed against a project-local ResumableContinuation instead of the standard Kotlin continuation type. Their constructors, their create override and the casts inside invoke all use it. This keeps the classes apart from kotlin.coroutines and from the SuspendLambda/Function2 contract, which deals in plain continuations. It also makes them awkward to build and invoke from code that only holds a standard continuation. The goal is for these coroutine classes to accept and return the standard Kotlin Continuation everywhere, with no change to how any body behaves.

MultiStepCoroutine2 is one SuspendLambda with 30 coroutine bodies, and $type selects the body. It has two constructors. The first takes an Application and hard-codes $type to 19. The second takes an int type, a completion and a receiver object. The create override switches on $type and builds a fresh copy bound to the completion. invoke casts its first argument to CoroutineScope or RoomSession depending on the case, and casts the second to ResumableContinuation. It then calls create and runs invokeSuspend with Unit.INSTANCE. Every one of these signatures is written against ResumableContinuation.

Using that type means callers holding a standard kotlin.coroutines.Continuation cannot pass it in without going through that local type. create also no longer reads as an override of the standard lambda contract. The type is purely nominal here. The bodies never call anything specific to ResumableContinuation on the completion; they only pass it to super and to new instances. So the fix is a type substitution: import kotlin.coroutines.Continuation, then change both constructors, create's parameter and return type, and the second-argument casts in every invoke case.

One option is to leave ResumableContinuation in place and add overloads or adapters that accept Continuation. I don't want that. It would double the constructor surface in a class that is already crowded. It also risks ambiguous overloads at call sites that pass null. The PhoneLoginChildLambda2 launches in the sibling PhoneLoginLambda2 change pass a typed (Continuation) null for exactly this reason. A straight replacement keeps one constructor per shape, and the cast in invoke stays a single unchecked cast.

Edge cases come down to behaviour the change must not touch. The first-argument casts must stay exactly as they are: CoroutineScope for cases such as 0, 2–5, 7–11, 13, 16–23 and 26, and RoomSession for 1, 6, 12, 14, 15, 24, 25, 27, 28 and the default. The $type = 19 constructor must keep its AppInitializer.initialized handling. create must keep ignoring obj, as the existing comment states. SuspendLambda's super(2, completion) has to accept a Continuation. It probably does, since the sibling classes make the same call, but I still need to check its constructor signature. The same goes for whether SuspendLambda declares create with Continuation. If it does not, the @Override here stops compiling, so the base class may need the same edit.

The change has to land in the same pass across the other suspend-lambda classes: PhoneLoginLambda2, ActivityEventHandler, MediaTransferTask and probably more. Otherwise casts and constructor calls between them stop type-checking. Any call site that constructs MultiStepCoroutine2 with a ResumableContinuation argument, or with a cast null, needs a look. If ResumableContinuation is a subtype of Continuation, those callers still compile. If it is not, they must be updated too. I also have to check whether ResumableContinuation is still used anywhere after this, and whether it can go.

For tests, I would check that invoke still routes each $type to the right body. That means building instances for a few CoroutineScope cases and a few RoomSession cases with a plain Continuation completion, then confirming that invokeSuspend runs and returns the expected result. I would also build instances through both constructors with a standard Continuation, and confirm that create hands back a MultiStepCoroutine2 with the same $type and receiver. The $type = 19 constructor should still read AppInitializer.initialized as it does now.